Our info-level logging helper has a meaningless name (`b1_2.l`), so nobody reading a call site can tell what it does. Every call site across the app, from payment and ads to push, TTS, web and the reader, should call a clearly named logging function with the same behavior.

Right now every info log in the app goes through `b1_2.l(tag, message)` from the `com.xiaomi.push` package. Examples are the Alipay pay result with payType, resultStatus and result, the ad app-id saves, device info and HTTP events. The name says nothing, so each reader has to open the class to learn that it is a tag-plus-message logger. I want to rename the function to something descriptive, `AppUtils.logInfo`, and keep its signature and package so that each call site only needs its import and call rewritten. I'm not moving it into another package or wrapping it, because either would touch more than naming.

Because this is a rename, every caller has to change in the same step, or the build breaks. That covers Kotlin files that use the fully qualified name, such as the ad initializer, and Java callers such as `JNIChapter`. The `h5_2` imports stay as they are. No behavior should change, so the check is simply that the project compiles and that the log output keeps the same tags and messages.